The data-binding classes look up layout and view identifiers through the separate holder classes `com.midanor.samvat.samvat.LayoutIds` and `ViewIds` instead of the app's generated resource class. They should use the real resource ids for the included layouts and mapped views, so that include slots and id-mapped views resolve to the actual resources.

Right now `SearchListBindingImpl` imports `LayoutIds` and `ViewIds` from `com.midanor.samvat.samvat`. Its static block uses `LayoutIds.category_head` to register the `category_head` include at slot 1. It maps `searchTitleText`, `searchView` and `searchRecyclerView` to slots 2, 3 and 4 through `ViewIds`. Those holder classes sit apart from the generated `com.midanor.samvat.R`. If they drift from it, the binding's lookups fail or hit the wrong views. The fix is to import `R` and use `R.layout.category_head` and `R.id.*` directly, keeping every slot number the same. I'm not rebuilding the holders, because a second copy of the ids is the source of the trouble.

The same swap applies to the other binding classes. Some of them spell layout names in camel case, like `LayoutIds.categoryHead` and `headLayout`. Those become `R.layout.category_head` and `R.layout.head_layout`, so each one needs checking against the actual layout file name. After the change, `ViewIds` and `LayoutIds` probably have no users left, and that still needs a look. A test should inflate each layout and confirm that the included binding and each id-mapped view end up in the expected slot.